The ad SDK's widgets now live under a new package, so the crop image screen's binding class no longer compiles: its ad banner type does not resolve. It also lacks members that the data binding base class requires. It should build again.

Right now CropImageActivityBindingImpl imports IkmWidgetAdView from com.dortalor.android.sdk.widgets, and that package is gone from the SDK we build against. The same class is now available under com.meltato.android.sdk.widgets, so I only need to point the import there. The R references and the CropImageView and BaseItemBottomEdit imports stay as they are. Beyond that, the class extends a ViewDataBinding subclass but never implements setVariable or onFieldChange. Those are abstract members of the base class, so the compiler rejects the class even after the import is fixed.

This layout binds no variables and observes no fields. So onFieldChange can be an empty switch that returns false. For setVariable, I am considering whether it should report true for every id or follow the usual convention of returning false for an unknown variable. That still needs a look. The same two problems show up in many sibling binding impls, such as HomeDetailItemAdBindingImpl and DialogExitAppBindingImpl, so I will fix them all at once. A compile of the whole module is the real test, plus inflating this screen to confirm the banner still maps.